When the netflow web page asks the bridge to reload outside the home tabs, the user currently gets no clear feedback. The user should see a toast saying "数据已丢失，无法重新加载" (the data is lost and the page cannot be reloaded), so they understand why nothing reloads.

The netflow page is opened through a PermissionWebFragment, and its WebView exposes a NetflowJsBridge under the interface name "DRQFQ". That name is unclear, but the test has to look the bridge up by it. Calling reloadPage on that bridge from a page that is not hosted in the home tabs cannot rebuild the page's data. The user should be told that, rather than seeing a silent no-op or a broken reload. Whatever reloadPage does on that path, it needs to post a toast with the exact text "数据已丢失，无法重新加载". The bridge call may come from a background thread, so the toast probably has to be posted to the main thread.

The test opens PAGE the same way the share test does and calls reloadPage directly on the bridge. It then idles the main Looper so any posted work runs. Finally it asserts the latest toast text using ShadowToast, which needs a new import. The test pins down both the message wording and that it appears on this outside-the-home-tabs path. Whether the bridge code already behaves this way, or still needs changing, I have to check.